When the registration screen is recreated while the terms screen is open, it should not open the terms a second time. Accepting the terms afterwards must still reach the recreated screen's view model. Otherwise a rotation stacks duplicate terms screens or loses the acceptance.

RegisterActivity launches AcceptTermsActivity on setup, and the accepted flag ends up in the view model's saved-state handle under "acceptMandatoryTerms". Recreation is the risky case. If the launch is triggered from onCreate, or from an observer that replays on every new activity instance, a configuration change while the terms are still on top probably starts them again. It may also lose the result, because it comes back to a different activity instance. Whatever guards the launch has to live in state that survives recreation, probably the same saved-state handle, and not in an activity field.

I want a Robolectric test in AuthJobsTest that pins down this contract. It sets up the activity with an email extra and captures the first started terms intent. It then recreates the activity and drains every remaining started activity, checking that none of them is AcceptTermsActivity. Finally it delivers RESULT_OK through receiveResult on the new instance and asserts that the handle holds true for "acceptMandatoryTerms". This covers both halves: the terms open only once, and their result still arrives.